The shared request base class in ru.syneren.summer.api is called f_2, a name that says nothing about what it is. Every list and entity request across the modules extends it. The base should carry a descriptive name, so readers and new request authors can tell what they are building on.

Today PostListLoader extends f_2 with four type arguments: TEntity, a List of ShopWithRelations, TParams, and QueryShopsSearchParams. Many sibling bases follow the same pattern, among them ListRequest, ApiRequest, PostListRequest, BaseListRequest, ListFetcher, GetListLoader and the Abstract*EntityRequest classes. They only fix the result type and the request-params type and leave TEntity and TParams to subclasses. The opaque name is the only problem. Nothing about the type parameters or behaviour needs to change.

I'm renaming the base class itself to SuspendApiRequest and keeping its signature. Adding a typealias would leave the old name around. The name probably reflects that the base runs suspend calls, but that is worth confirming in the class. Every subclass and import must switch in the same change, including files beyond the ones I've listed, or the build breaks. Arguments such as @JvmSuppressWildcards and the companion serializers stay exactly as they are. A clean compile of all modules is the real check. The existing request tests should keep passing unchanged.